Two Robolectric UI test classes, CampaignJobsTest and ResumptionJobsTest, each keep a private copy of the same helper. It waits for a screen to finish, the point at which Android passes the screen's result back to the screen that started it. The copies drift apart and can't be reused by other test classes. CampaignJobsTest also waits on some screens twice in a row. I want one shared way to wait for a screen to close, used the same way in both classes, so new tests don't copy the helper again.

At present both test classes define a private static closed(Activity) that calls AppHost.await with screen::isFinishing and the message "<SimpleName> closes". The two bodies are identical and only the doc comments differ. AppHost already holds await, open, next, click and the other shared helpers for these tests. A close-wait belongs there too, so I'll add a public static closed(Activity) to AppHost with the same body and message. Its doc comment will explain that once the screen has closed, any result it set has gone back to the screen that started it.

In CampaignJobsTest two spots, after signing up and after deleting, first call AppHost.await(detail::isFinishing, ...) with a descriptive message and then call closed(detail). The second call repeats the same condition with no new effect, so I'll keep the descriptive await and drop the redundant closed. Every other call site in both classes becomes AppHost.closed(...). The private helpers go away, and nothing else in either class needs them.

Other test classes may carry their own copies of this helper, and that still needs a check. Any local method named closed would also clash with AppHost.closed only through a static import, which probably isn't in use here. The behaviour stays the same: the same condition, the same failure message, and the same timeout taken from await. The existing tests pin this down already. If the flows that pick an item, submit a form, approve or reject, and select members then go back still pass unchanged, that confirms the shared helper behaves like the local copies did.